The poller that brings the user back to the app after a permission is granted can reuse a stale baseline and poll count from an earlier, abandoned or overlapping session. That can trigger a false "return to app" or cut polling short. Each fresh start should begin a clean session.

Right now `run()` keeps `before` (the first snapshot from `states()`) and `polls` across invocations. Only a detected change or reaching `MAX_POLLS` clears them through `reset()`. If the runnable is started again long after an earlier session stopped, or is invoked out of turn while a delayed post is pending, it compares against an old baseline. The counter also carries over. A permission granted back then could look newly granted, or the new session could hit the poll limit early.

I'll store the uptime at which the next scheduled run is due, set just before `postDelayed`. At the start of `run()`, a call earlier than `due`, or later than `due + POLL_INTERVAL_MS`, means this is not a genuine continuation, so I call `reset()` first. `SystemClock.uptimeMillis()` is the right clock because it matches the one `Handler` uses. The very first run, with `due` at 0, lands past the window and resets harmlessly. I still need to check whether `reset()` also removes pending callbacks, which would stop an overlapping duplicate. Tests should cover a late restart that ignores the old baseline and consecutive on-time polls that keep it.